LauncherUtil still reads launchers, settings, notes and social-share rows through the old query helper, and takes the current event and app ids from the old id source. The rest of the app, including the code that opens an event, now uses the shared database helper and records the chosen app and event in shared state. LauncherUtil should read the same data and the same current event and app that the event opener sets, with every lookup returning what it returns today, so that launcher titles, ids and module checks match the event the user actually opened.

Today every lookup in LauncherUtil goes through DataStore.Queries. The getFirst and count calls take a table, a selection prefix and one value. hasSocialShare uses queryFirst and queryCount with a full selection and a bound argument array. Its empty-id guard uses TextUtil.isEmpty. getCurrentEventId and getCurrentAppId ask AppIdProvider for the ids, add an empty string, and pass the result to PathNavigator's suffix helpers. Meanwhile EventOpener already reads events and apps through DatabaseHelper.queryFirstWhere. It now writes the app id into AppConfig.appId and the event id through EventSession.getInstance().setEventId. LauncherUtil is the odd one out: it reads through a different layer and different id holders from the ones the opener writes.

I want to move each call to its DatabaseHelper equivalent without changing any query. getFirst becomes queryFirstWhere and count becomes countWhere, keeping the same table, selection prefix and value. ModuleFlags already calls queryFirstWhere in that same table/column/value form. queryFirst becomes queryFirstMatching and queryCount becomes countMatching, keeping the "moduletypeid =? AND eventid =?" and "eventid =? AND launcherid =?" selections and their argument arrays as they are. The callers depend on the returned record offering hasValue, getTextOrDefault and getText. That holds for DatabaseHelper results, since EventOpener and ModuleFlags use the same ContentRecord methods on them. For the ids, I read EventSession.getInstance().getEventId() and AppConfig.appId directly. I don't keep going through AppIdProvider. That class is now a launcher-to-screen mapper that pulls in UserSession, TCApplication and Navigator. Its getEventId and getAppId only delegate to those same two sources, so calling them directly gives the same values and keeps this utility from depending on the screen mapping. The empty-id guard switches to android.text.TextUtils.isEmpty, which treats null and the empty string as empty. That is probably what TextUtil.isEmpty did too, but I should check.

One edge case is hasOfflineAttendees. It calls hasValue on whatever queryFirstWhere returns without a null check. That only works if the helper returns an empty record rather than null when nothing matches, as getFirst presumably did, so I need to confirm this before relying on it. The same assumption applies to the getTextOrDefault calls in the title and id lookups. hasSocialShare keeps its explicit null and missing-id check on the launcher, so it returns false either way. The notes count still counts rows whose launcherid is empty when no launcher is found. getCurrentEventId still turns a null event id into the text "null" before adding the suffix. I'm not changing either behaviour here.

The import for DatabaseHelper lives under the database subpackage, so I need to add it. EventSession and AppConfig appear unqualified in other files of this package, so they probably need no import. I should search the project for other remaining callers of DataStore.Queries and for AppIdProvider.getEventId. Those calls still work, but they might read ids that differ from what EventOpener now writes if anything still sets state elsewhere.

A test should open an event through EventOpener and then check two things. getCurrentEventId and getCurrentAppId should return the suffixed ids of that event and app. getLauncherTitle and getLauncherIdByModuleType should return the title and id of the matching launchers row for that event, or empty strings when no row exists.

Further tests should pin down several results. hasOfflineAttendees is false when the attendeessettings row or its offlineattendees value is missing. hasSocialShare is false for empty ids and for a module without a launcher, and true when a socialshare row references the launcher. hasLauncherForModule and the notes check count exactly the matching rows.